Some comments in RecentStatusFragment2's onActivityResult handling mention raw numeric values of platform constants: RESULT_OK written as -1, and the permission flags described as "3 = 1 + 2". Those numbers add noise and may go stale. The comments should refer to the named constants only, so readers rely on the names and not on magic numbers.

The Javadoc on onActivityResult says treeRequestCode with "RESULT_OK (-1)" saves the chosen tree. Inside the tree branch, a comment explains that "Flag 3 is read (1) plus write (2)" before takePersistableUriPermission is called. The code itself already uses Activity.RESULT_OK and ORs Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. So the numbers in the comments add nothing the names don't already say, and they invite someone to type the literal back in. I'll drop the parenthetical -1 from the Javadoc. I'll shorten the inline comment to just the behaviour that matters: a failure is only logged and the URI is still stored.

The "10/10" wording for the reload path stays as it is, because the constants behind it still need a look before I rename anything there. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.